The test for the application-error path sends the same failing request twice, once to check the reply's contents and once to check that it carries no EQLOG output. The two checks should apply to one and the same response, so the test reliably describes a single reply.

Right now the test calls post with the body "log L1 lost\nfail" and instance "active::a::1". It checks the result with assertHas against the reject attributes and the expected HTTP raw data. It then calls post again with the same arguments and asserts that this second result does not contain "EQLOG". Each call runs the controller again. If processing has any state, such as log handling, the second reply might not match the first. In that case the negative check would be judging a different response from the one whose contents were verified.

The fix is to run the request once, keep the reply in a local variable, and apply both assertions to it. I considered folding the absence check into assertHas, but it only checks for substrings that must be present, so it cannot express "must not contain". A separate assertFalse on the same string is the clear way to do it. The rest of the test stays as it is. It should now state that one rejected reply echoes the log text in its raw data and has no EQLOG marker.